The branch-manager screen relies on single-letter SmartRefresh types: the layout is typed as j, the listener interface is e_2, and the callbacks are named a and b. Nobody can tell from these names which callback refreshes and which loads more. The screen should use the library's readable refresh layout and refresh/load-more listener names, and its behaviour on pull-to-refresh and load-more should stay as it is.

BossSubbranchMangerActivity implements e_2 and overrides two methods that take a j. The method b calls loadBranches(false), so it is load-more. The method a calls loadStatistics() and then loadBranches(true), so it is refresh. The field comment says the page resets to AppConfig.PAGE_INDEX on each refresh and advances by one for each further page, and that matches this reading. The opaque names make the mapping easy to get wrong, so I'm moving to RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. I'm renaming the callbacks to onLoadMore and onRefresh. I could just add comments to the existing names, but using the real names lets @Override check the mapping against the library.

The main risk is swapping the two bodies. onRefresh has to keep calling loadStatistics before loadBranches(true), so that the statistics and the list come from the same refresh. onLoadMore keeps loadBranches(false). ConsumedOrderActivity, VoucherActivity and SpecialOfferListFragment use the same types and need the same rename, or the build breaks partway. Wherever the listener is registered on the refresh view probably needs a look as well, to confirm it accepts the new interface type. A test should pull to refresh and check that the statistics reload and the page resets. It should then trigger load-more and check that only the next page is fetched and the statistics do not reload.